The finger-like tap in the test fixture only works through a fixture instance, so dialog and splash tests that have no such instance fall back on calling performClick after advancing the clock. That skips what a real tap checks: that the view shows, has a size, lies on the screen and is not covered by another view. Those tests can therefore pass on screens a user could not actually use. The tap should be callable without a fixture instance, keep working as before for tests that use one, and be adopted by the dialog, splash and platform-start tests.

Today `TestApp.tap(view)` is a member function. It moves the clock on by three seconds with `ShadowSystemClock.advanceBy` so the app's double-tap guard lets the click through. It idles the main looper through the instance's `idle()`. Then it asserts that the view is shown, has a positive width and height, and has its centre inside the root view's bounds. It dispatches an ACTION_DOWN and ACTION_UP at that centre to `view.rootView`, which is the window root of whichever window holds the view, activity or dialog. To tell whether the tap reached the intended target or something on top of it, it wraps the accessibility delegate of every view from the target up its parent chain, records any TYPE_VIEW_CLICKED, restores the old delegates and asserts the flag is set.

The catch is that none of this uses instance state. The only thing it takes from `this` is `idle()`, which simply runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0))`. Tests like `AlertDialogRouteTest`, `BCommonDialogRouteTest` and `SplashActivityTest` build their activity with Robolectric directly and never construct a `TestApp`. Constructing one only to tap would be heavy, since its constructor takes an `init` flag and probably does app setup those tests don't want. So they settle for `performClick`, which goes straight to the listener and ignores visibility, layout and overlap.

I'll move the body into a `companion object` as `tap(view)`, so it can be called as `TestApp.tap(view)`, and keep the member `tap` as a one-line forward to `Companion.tap`. Existing `app.tap(...)` call sites then keep compiling and behave the same. Inside the companion I can't call the instance `idle()`, so I'll call `shadowOf(Looper.getMainLooper()).idle()` directly. That runs the tasks already due without moving the clock, which is what `idleFor` with zero millis does anyway, so the timing is unchanged. Pulling `idle` itself into the companion would also work, but `idle(millis)` is used widely as a member and I'd rather leave it alone.

Edge cases. The three-second advance is more than the one second the dialog tests used, and more than the 200 ms throttle one of them mentions. The splash tests also reset `ThrottledClickListener.lastGlobalClickTime` and `lastClickKey` before clicking; that stays harmless. `SplashActivityTest.click` used to idle the main looper after clicking; the companion `tap` already idles after the UP, so that call can go. In `refusingThePrivacyPolicyExitsTheApp`, the idle inside `tap` runs only due tasks, and the exit is posted 200 ms later, so the test can still reset the paused queue before it fires. For dialogs, `view.rootView` should be the dialog's decor, which is what we want, but the dialog views must actually be laid out for the size and on-screen checks to pass.

Callers also have to change. The two dialog route tests and the splash test import `TestApp` and call `TestApp.tap`. `PlatformStartTest` already has a `fixture`, so it can use `fixture.tap`. `BookDetailActivityTest` and `SearchActivityTest` switch from `app.click` to `app.tap`. The "continue reading" button in the book detail may sit below the fold, so that test needs a small helper that scrolls the view into sight with `requestRectangleOnScreen` and idles before tapping. Otherwise the on-screen assertion fails, and rightly so.

What the tests should pin down: every converted tap still drives the same route, dialog dismissal or search, and a tap on a hidden, zero-size, off-screen or covered view now fails with a named assertion instead of silently clicking.